The overlay adapter and its sibling adapters for frames, stickers and fonts use parameter names that say nothing: `context2`, `arrayList`, `i` and `viewGroup`. This makes the list code harder to read and review. I want these parameters to have names that describe their roles: the context, the item list, the row position and the parent view. Behaviour must not change at all.

`OverlayAdapter` takes `context2` and `arrayList` in its constructor. It names the row index `i` in `getItem`, `getItemId` and `getView`, and it calls the parent `viewGroup`. The logic works. `getItemId` returns the index of the first equal item, so duplicates share an id, and `getView` resets the image on every bind. But the names hide what each value means. The fix is a pure rename: `context` and `overlays` in the constructor, `position` for the index, and `parent` for the `ViewGroup`, matching the conventional `BaseAdapter` signature. I could rename only the parameters and leave the fields alone. The fields `context` and `overlays` already read well, so the constructor uses `this.` to tell the two apart. I am not touching the id or recycling behaviour.

The same renaming applies to `FrameAdapter`, `StickerAdapter` and `FontAdapter`. In `FrameAdapter` the `selected == position` comparison has to be renamed along with the rest. In `StickerAdapter` the inflate call now passes `parent`. Nearby, the activity's `effectLin` field becomes `effectContainer`, and every visibility toggle that refers to it has to be updated. Nothing new needs testing. Existing list behaviour should still hold, along with a clean compile, since a missed reference would fail to build.